Initializing AdQualityImpl fails because the routine that loads its character table throws. The string it reads from is empty, yet the code asks for a fixed 1415 characters from it. Loading should succeed with whatever the string holds, so the class can initialize and the SDK can start.

Today ﺙ sets 丫, then wraps the bytes of an empty string literal. It calls getBytes("") with an empty charset name, which is not a valid encoding and fails on its own. Even with a valid charset, the wrapped buffer would be empty, so asking get(table, 0, 1415) for exactly 1415 chars would underflow. Any throwable goes through rethrow$, so the static setup aborts and ヶ is never assigned. I will name a real charset, ISO-8859-1, which maps each character to one byte. I will also size the table from source.remaining() and not from a hard-coded count. Keeping 1415 and padding would hide the mismatch, and a table sized to the real content fails in no case.

With the current empty literal, ヶ becomes a zero-length array. An odd byte count would drop the last byte when it is viewed as chars. Callers that index into ヶ probably assume the old length and still need a look. That is similar in spirit to the ActivityMonitor change, which now caps a string's length at its char array's size. A test should check that ﺙ completes without throwing and sets 丫. It should also check that ヶ is non-null, with a length equal to half the source byte count.